The assistant data cache manager calls its subscription container and its counter LiveData through unclear one-letter methods (`e`, `c`, `o`) instead of the standard RxJava and LiveData calls. The code is hard to read and cannot be checked against library behaviour. Clearing the cache, tracking the counter fetch and publishing the counter flag should each use the proper library call.

Right now `clearAll` calls `disposables.e()` before emptying the action, bootstrap and deeplink maps. `updateCounters` wraps `repository.fetchAllCommands()` in `disposables.c(...)`, and the actions update path calls `counterLiveData.o(true)` or `o(false)`. The comments state the intent: drop pending subscriptions so a late counter result is not posted after a clear, keep the fetch subscription, and report whether actions exist. So I map these calls to `clear()`, `add(...)` and `postValue(...)`.

I pick `clear()` over `dispose()` because the same container is reused. `updateCounters` can run again after `clearAll`, and a disposed composite would immediately dispose anything added later. I pick `postValue` over `setValue` because the update may not come from the main thread. One side effect is that rapid posts can merge, so only the last value reaches observers. Other classes use the same short names for these calls and probably need the same renaming, so I need to look at them too.

A test should check several things. `clearAll` empties the maps and cancels a pending counter fetch. A non-empty action list posts true and fetches only when an "inbox_count" endpoint is cached. A null or empty list posts false.